The measurement result type across the layout code is called TabStateHolder, a name that has nothing to do with measuring and misleads anyone reading layout modifiers or measure policies. The measure methods and the FrameProvider scope should return Compose's real MeasureResult, so the code reads as what it is and lines up with the framework types it already uses.

Right now LayoutModifierNode.measure measures the child with the incoming constraints j unchanged through PackedConstraints.measure, and it returns a TabStateHolder. That is the same type that FrameProvider.createSession and createSessionWithKey hand back. The name is simply wrong for a layout result, and it spreads into every modifier and policy that builds one. I want to point everything at androidx.compose.ui.layout.MeasureResult rather than rename the local class, because the nearby code already imports Compose types like Modifier, Alignment and DrawModifier, and SubcomposeMeasureScope passes calls straight through to a real measureScope.

The change is only about the type. The body, the constraint handling and the PlacementAction step should behave exactly as before. Every override has to move together, or the return types stop matching and compilation fails. That covers MinSizeModifier, MeasureBlockModifier and its cast, LayoutPolicy, UndefinedMeasurePolicy, AlignmentPaddingLayout, BooleanStateProvider's field and constructor, and the FrameProvider interface with its implementers. Whatever remaining code still refers to TabStateHolder needs a look too. The main thing a test should pin down is that the code compiles and that measured sizes are unchanged.